Voucher rewards crash mid-redeem in two cases. A title action whose value ends with ';', meaning an empty subtitle, fails instead of showing the title. Token give and remove actions fail when the token plugin is unavailable. Both should run cleanly, or be skipped, without breaking the rest of the reward.

For PLAYER_TITLE, when the value contains ';' I split on it and read parts[0] and parts[1]. Java's String.split drops trailing empty strings. So "&atitle;" yields a one-element array, and parts[1] throws before sendTitle runs. Passing a limit of -1 keeps the empty trailing element, and the subtitle becomes "". That is the smallest fix. Checking the array length would also work, but it is more code for the same result. Values without ';' still take the else branch unchanged.

For TE_GIVE and TE_REMOVE, getTokenEnchant() probably returns null when TokenEnchant isn't loaded, and the call then throws. I'll guard each branch with a null check so the action is silently skipped. The RedeemTest should put a "[Title] &atitle;" first in the reward list. It should assert that the title appears with an empty subtitle, followed by the next message, so the later actions and delays still run.